Several suggester fragments import fragmentresult.sendFragmentResult under different aliases, such as publishResult and sendResult, and some alias view model types too. This hides which shared helper is being called and makes the code harder to search. Each call site should use the helper's real name, and behaviour must not change.

In RelocationCitiesSuggestFragment, the button click listener calls publishResult. That is only a local alias for fragmentresult.sendFragmentResult. The call passes a bundle holding "relocation_cities" with the selected regions as an ArrayList, the fragment itself, and the request key "RelocationCitiesSuggestFragment". Another suggester uses a different alias, sendResult, for the same function, and the resume city suggester also aliases its view model types. So a search for sendFragmentResult misses these callers. I want to drop the alias on the import and call sendFragmentResult directly, keeping the same arguments, the same key strings and the same order. I prefer that to picking one alias and using it everywhere, because any alias still hides the function's real name.

There is one risk. Once the alias is gone, sendFragmentResult could clash with a member or extension of the same name that the fragment or its base class can reach. That still needs a look, in BaseRelocationCitiesSuggestFragment in particular, because a member would take precedence and quietly change which function is called. A test should check that tapping the button still delivers the selected regions under "relocation_cities" to a listener registered for "RelocationCitiesSuggestFragment".